The debug screens, including the SQL debug activity and the debug menu, currently behave like ordinary app activities. Each should take part in the debug actions mechanism with its own distinct identity. Then the debug tooling can treat the screens individually instead of as generic activities.

DebugSqlActivity is a Hilt entry point that extends BaseActivity and injects BranchSettings as remoteModule. Nothing in its type ties it to the debug actions machinery, so that machinery cannot recognise it or tell it apart from other screens. DebugMenuActivity has the same limitation. I plan to switch both to InjectableActivity from app.debug.actions. That class takes an integer in its constructor, which I read as a per-screen identifier. The menu gets 0 and the SQL screen gets 1.

I prefer this over having each activity register itself by hand, because a base class keeps the wiring in one place. The literal numbers are fragile, though. Every debug screen needs a unique value, and any other debug activities moving onto InjectableActivity must not reuse 0 or 1. I still need to check that InjectableActivity keeps whatever BaseActivity provided and works with @AndroidEntryPoint field injection. A test should confirm that remoteModule is still injected and that each screen reports its expected identifier.